When the selected bundle has no current synchronizer, background synchronizers are not brought back up. Collections that should keep syncing in the background can stay idle until something else triggers them. Background syncing should run whether or not the bundle has its own synchronizer.

When a bundle value is set, the code looks up its item and reads `currentSynchronizer`. It calls `ensureBackgroundSynchronizersRunningWithBundleSynchronizerAboutToRun` only inside the non-null branch, just before `start()`. So if the bundle has no current synchronizer, the method that keeps background synchronizers running is never reached, and any background synchronizer that was stopped earlier stays stopped. The ordering exists so that a background synchronizer on the same collection stops before the bundle one starts. That ordering only matters when there is a synchronizer to start. Keeping the background ones alive matters in both cases.

I am moving the call out of the null check and passing `currentSynchronizer` as it is, possibly null. The `start()` call stays guarded, so the ordering guarantee is unchanged. I still need to check that the method's parameter accepts null and treats null as "no collection conflicts." If it does not, I have to widen it. I am also correcting the comment on temporary synchronizers, since callers start them when the manager is already running. A test should set a bundle with no current synchronizer and assert that background synchronizers end up running.